When a firmware upgrade runs through the older BleMyManger connection path and the device refuses a write, the user sees nothing. The failure is only logged, so the upgrade seems to stall with no explanation. The user should get the same visible failure message here as on the LiveData-based path, and a test should cover this.

In StrengthUpgradeDevice, the fail callbacks for writing the upgrade message and for writing the OTA state only call BLELog.i with the error code. Nothing reaches the screen. The existing test aRefusedFirmwareHeaderIsShown exercises only the LiveData device obtained through connectedLiveDevice, so this gap in the older manager has gone unnoticed. The simplest fix is to add ToastUtils.showLong("upgrade write failed") next to the log in both fail branches. That matches what awaitFailure probably waits for, though I still need to check what it actually watches. I am not routing the error through a listener, because the test already asserts on a user-visible signal, and keeping the two device classes aligned on that matters more here.

For the test, I connect through BleMyManger.instant.connection with a BleScanDeviceBean for the loopback machine with ota = true, accept the connection, idle 2000 ms, and cast getBleBigDevice() to StrengthUpgradeDevice before setting the firmware. With ota enabled, the header is probably accepted and a later block write is refused, which is the block case the name refers to. The manager is a shared singleton, so the test disconnects in a finally block and idles so later tests start clean.